In the personal area, pressing Trade on a calendar event's details sheet does nothing. The cabinet, as the calendar's host, has no destination for that action. Users expect Trade to take them toward trading, and here that means the open-MetaTrader dialog, the same one the account card's server row opens. After backing out of that dialog, the event sheet should still be there.

CabinetNavigation maps each cabinet action to a route. NavRoute opens its screen. MainScreen, NoAccountsScreen and AccountSelection go to the accounts tab, FeedbackDialog goes to RateInStoreScreen, CoreEvent goes to the user flow, and a proof of residence with nothing left to send goes to the flow's step after it. Anything else falls back to the screens map keyed by the action's class. TradingButtonClicked, which the event details dispatch, has no branch of its own and probably has no entry in screens, so the press goes nowhere. Its doc still says the host opens "its trading screen", and CabinetCalendar's host comment says the personal area trades no instrument.

I am adding an explicit TradingButtonClicked branch that returns OpenMTDialogScreen(), next to the FeedbackDialog case. I am not registering it in the screens map. It is a fixed destination, like the feedback dialog, and not something each screen should configure. Because CabinetNavigation is registered for the cabinet root and for every screen it opens, the branch should apply from the event sheet. The comments on TradingButtonClicked and CabinetCalendar's host need to be updated to match.

The test should start from the calendar, open an event, scroll until Trade is fully visible, and click it. It should then check that the MetaTrader dialog shows its MetaTrader 5 button. Finally it should send back to the dialog's window and confirm the dialog is gone while the details sheet is still showing.